The media factory leaks native resources over a session's lifetime. The audio device module it builds is never released when the factory is torn down. Each time the video source is recreated, the old source is left undisposed, and so is the old beautifier when beautify is on. Calling release twice, or on a factory that was never initialized, can also fail outright. Long sessions, camera switches and turn-detection runs should all tear down cleanly, with every object the factory creates disposed exactly once and with release safe to call repeatedly.

Right now the factory passes the result of createJavaAudioDevice straight into the PeerConnectionFactory builder and keeps no reference to it. The comment beside that call admits this: after initForDetect alone, enableAudioOutput has nothing to act on. The release runnable disposes mFactory and the log sink, but it cannot reach the audio module. The fix is to hold the module in mAudioDeviceModule, pass that field to the builder, and in release call its release() after the factory is disposed. It has to come after, because the factory may still be using the module until then. Release also calls mExecutor.submit with no guard, so it probably fails when mExecutor is null. A null check that returns early covers the "never initialized" case. Whether release nulls mExecutor, which would make it idempotent, still needs a look.

In the capture path, a new VideoSource is created through mFactory.createVideoSource each time. The old capturer is stopped, but the old mVideoSource is never disposed. Once stopCapture has returned, the old source has no producer, so that is the point to dispose it. I only dispose it inside the branch that stops an existing capturer, because otherwise there is no previous source. mBeautifier is overwritten on every call when beautify is enabled. I dispose the old one just before building the new RTCBeautify, since it only wraps the previous source's observer.

Other code changes alongside this. Turn detect now shuts down its scheduled executor and marks itself complete on release. The websocket transport shuts down its executor on disconnect. Tests should check that those executors end up shut down, that detection still reports its candidates and nulls its factory reference, and ideally that a double release of the factory does not throw.